The Map screen crashes in two situations. One is pressing Save in the basemap chooser when no radio button is checked, for example because the current map has no button. The other is opening the screen from an intent that carries no extras. Both should just work, keeping the current map or the default position.

In the basemap dialog, the save handler indexes availableMaps with rg.getCheckedRadioButtonId() without checking it. When the current map has no button in the group, nothing is checked and the id is negative, so the lookup throws before the "only if another map has been set" comparison runs. The right answer there is "no change", so I fall back to basemapManager.getCurrentMapId(). The existing equality check then skips the switch naturally, and I don't need a separate early return or any change to how the group is filled. I leave a short comment so the fallback isn't mistaken for a bug.

In the intent handling, intent.getExtras() can return null. Calling containsKey on it then throws, so I guard for null before checking "lat" and "lon". A test should open the dialog with no checked button and press save, expecting the map to stay the same. Another should launch the activity with a bare intent, expecting no crash.